Three problems in the export video screen. A video reloaded after the user info arrives tries to add the countdown overlay a second time. After a VOD reward, other screens are told to refresh but the locally stored fund stays at the old amount. When a video was not opened by video_id, the first user broadcast should build the card bar instead of trying to reload a video that doesn't exist.

Right now userReceive calls initVideoId unconditionally on the first user broadcast and then sets hasUserInfo. That is wrong for videos opened from other sources, because videoId is null there. For those, all I want is the card bar, so I branch on videoId and call initCardView directly when it is null. When a video opened by video_id is reloaded, the setup path probably runs again, including initCountDownView. initCountDownView gets the WindowManager and adds an overlay every time it runs. I guard it with the existing isHaveCountDownView flag so a second call returns early and keeps the overlay that is already there. I should check that the flag is actually set once the view is added, and reset when it is removed.

For the reward, the fund broadcast alone doesn't change the stored value. The Bar now reads PreferencesManager.getFund() to decide the "零钱不足" hint, so I add video.getReward() to the stored fund before sending the broadcast. The fund is kept in hundredths, so I still need to confirm getReward uses the same unit. Tests should cover these cases: a second initCountDownView adds no overlay, the reward raises the stored fund by exactly the reward, and a broadcast with a null videoId builds the card bar without fetching a video.